The bind-encrypted-phone screen works, but its private helper methods have misleading names. What sets up the phone input's listener is called afterCreate, and the method that attaches the check-code watcher is called unlockScreenOrientation. The methods that toggle the "send code" and "next" buttons are called isActivityTranslucentOrFloating and initKeyboardListener. Nobody reading the screen can tell what it does, and the names invite wrong edits. Rename these helpers so each name says what the method does. Behaviour must stay exactly as it is now: same listeners, same validation, same button states.

In onCreate the activity sets countryCode to "86" and enables the divide line. It then calls afterCreate, which focuses mEtPhone and attaches a TextWatcher that recomputes phoneValid. Next it calls unlockScreenOrientation, which attaches a watcher to mEtCheckCode that recomputes checkCodeValid. After a phone edit the code calls isActivityTranslucentOrFloating, which only activates mSendCheckCode when phoneValid holds, and initKeyboardListener, which activates mBtnNext when phoneValid and checkCodeValid both hold. None of these names matches its body. That is the whole problem: the logic is fine, the names lie.

I'll rename each method after its job. afterCreate becomes setupPhoneInput, unlockScreenOrientation becomes addCheckCodeWatcher, isActivityTranslucentOrFloating becomes updateSendButton, and initKeyboardListener becomes updateNextButton. I could instead fold the two button updates into one method, since they are always called together after a phone change. But the check-code watcher only updates the next button, so keeping them separate keeps that path exact and the change purely mechanical. Because all four are private, every call site sits in this class: the two in onCreate, the pair inside the phone watcher, the single call in the check-code watcher, and the pair in the branch around line 323 that recomputes phoneValid from phone. Each needs the new name. The old "布局创建之后执行方法" comment above the first method now reads oddly, but it isn't wrong, so I'll leave it.

Nothing behavioural should move, so there are no new edge cases. A test, if there is one, should pin that behaviour down. In the else branch, phone lengths 7 through 11 activate the send button, and outside that range it goes inactive. The next button activates only when both validity flags are true, and it stays in sync after edits to either field and after the phone value is set along the line-323 path.